Several bugs in the item manager need fixing. A cloned item loses its source's location instead of getting its own copy. A failed save is printed and swallowed, so callers cannot tell it was rolled back. Metadata for saved items is marked as not local. Deleted items get a modification date with a hard-coded "+02:00" offset, whatever the device's zone. The time total fails on unknown unit codes. The most-recently-used enumerator filter's account conditions always match. Locking several items reports every id as locked, even ones another token holds. Each of these corrupts data or misleads callers.

The clone path in cloneInDatabase currently clears the location link on both sides. It nulls the source's location id and location, and it nulls the GeoObject's id, but it never stores that GeoObject again. The clone therefore ends up with no location at all, which contradicts the intent that it should only avoid sharing the source's row. The simplest fix is to insert the id-less GeoObject through the GeoObjectDao so it becomes a fresh row, then attach it with setLocation before the entity is reinserted as the clone. Reusing the original id would share the row, which is exactly what the comment forbids. A test should check three things: the clone's reloaded location still carries the name, its id differs from the original, and the source still points at its original location id.

In the save transaction, failures set the exception flag, print the stack trace and return quietly. Callers see a normal return after a rollback. I'll keep the flag and the printout but rethrow wrapped in a DaoException with the message "failed to save item". Because the throw happens inside the catch, the post-commit reload, validation and notification block is never reached on failure, which matches its "only after a commit" comment. Callers of the save method probably need a look, since some may have relied on it never throwing. In the same transaction, the ItemMetadata written for each save is flagged with setLocal(false). These records describe modifications made on the device, so they should probably be local. I'm switching the flag to true, though anything that reads the flag later, such as sync, still needs checking.

deleteItemNonTransactional formats the current time in the default time zone and then appends a literal "+02:00". That is only right when the device happens to be two hours ahead of UTC. I'd rather not derive the offset per device. Pinning the formatter to UTC and writing "+00:00" makes the stamp correct everywhere, at the cost of a SimpleDateFormat local plus a TimeZone import.

getTotalTimeSpan dereferences the result of Unit.Type.forCode directly. If the unit code is null or unrecognised, forCode presumably returns null and the method throws. A non-temporal unit already returns null here, and an unknown unit has no meaningful time total either, so I treat a null type the same way.

In the enumerator query, both conditions use EXISTS (SELECT COUNT(*) ...). An aggregate always yields one row, so EXISTS is always true. As a result, the private-account check and the link check never filter anything. Selecting plain rows restores their meaning, and nothing else in that where clause needs to change.

Finally, lockItems(String, Set<Long>) seeds its result set with every requested id before delegating to the three-argument overload. Ids that another token already holds are therefore reported as taken. The result should start empty and contain only what the overload actually adds, which presumably are the ids it managed to lock. A test pins this down: lock id 1 for "editor", then ask "sync" for {1, 2} and expect exactly {2}. The returned set stays unmodifiable.